Many fragments and dialogs observe their view model's action LiveData through a class called `a_2`. It is imported from an `androidx.core.view.inputmethod` package, even though it is app code. The unclear name and misleading location make the action wiring hard to follow. The observer should have a descriptive name in the app's own presentation package.

Today each screen passes itself and a small integer to `a_2` when it observes its action stream. ViewOtpCodeFragment passes 3, TotpFragment 7, TerminateAppDialog 17, DeleteUserDialogFragment 12, and so on. The integer probably selects which screen's handler runs, for example `observeAction` or `handleNavigation` on a `ConsumableValue`. The class sits under an androidx package path and has a meaningless name, so anyone reading a fragment can't tell what it does or where it lives. I'll give it a descriptive name, `ScreenActionObserver`, under `com.lantalix.guardian.authenticator.presentation.view`, and keep the constructor shape and the per-screen integers unchanged. That makes this purely a rename and move, with no behavior change.

Replacing the integer dispatch with typed lambdas per screen would be cleaner. It would also touch every handler and risk wiring a screen to the wrong case, so I'm leaving it for later. Every call site has to move together, and other screens not listed probably use the same observer. A simple check is that the project compiles with no `a_2` references left. Each screen, like the OTP screen on close or token expiry, should still react to its actions as before.